In the map card view holder, the static factory `newInstance` builds and returns the wrong view holder type, a `RecyclerItemImagen`, not the class it belongs to. So the map's adapter cannot get the item it expects or call this class's `setContentItem`. The factory should return an instance of its own class.

In `RecyclerItemMapImagen`, `newInstance` looks up the card, image and text views by `R.id.card2`, `R.id.iv_imagen` and `R.id.tv_textoImagen`. It then builds a `RecyclerItemImagen` from them and declares that type as its return. This is probably a copy from the sibling holder. The map adapter that calls this factory gets the other holder type, so any binding logic specific to this class, such as its own `setContentItem(Tarjeta)`, is bypassed. It may also fail to compile where a `RecyclerItemMapImagen` is expected.

The fix is to change both the return type and the constructor call to `RecyclerItemMapImagen`. The view lookups stay as they are. The constructor already takes the same four arguments, so nothing else in this file needs to change. I still need to check the callers, probably the adapter's `onCreateViewHolder`, to confirm they expect `RecyclerItemMapImagen` and that no cast or casts elsewhere break. A test should check that `newInstance` on an inflated item view returns a `RecyclerItemMapImagen`.